Code that sets a drawable's corner radius in dp reaches for several different helpers from com.caltezo.core.ktx. Some call dp(12f) or 12f.dp(). Others call dpToPx with a value and a context, in the receiver form or the plain-function form. It is hard to tell from a call which ones give a Float ready for a cornerRadius setter. We want every corner-radius conversion across the account, earn and holdings screens and the shared widgets to use one clearly named helper that returns a Float. Converted values must stay as they are.

In this activity, the status badge in the order list gets a rounded background from ShapeDrawableFactory.generateDrawable. The radius comes from dp(12f) in three branches: pending or processing, canceling, and redeeming. Each branch changes only the fill color and text color. Elsewhere the same job is written as 12f.dp(), dpToPx(4F, context) or 24f.dpToPx(context). Those are four spellings for one conversion, and none of the names says the result is a Float. That matters because cornerRadius on GradientDrawable takes a Float.

Fixing these call sites one at a time would leave the names as mixed as they are now. So I'm moving every corner-radius call to dpToPxF, which says in its name that it returns a float. It keeps the same call shapes people already use: no context, an explicit context, and a receiver. Here that means swapping the import from dp to dpToPxF and replacing the three calls. The corner value stays 12 and the colors stay the same. In OkButton, cornerStyle is read as an Integer, so dpToPxF also has to accept an Int and give back a Float. Files that still use dpToPx for other things, such as UserInfoViewBindingAdapter and OkButton, keep that import next to the new one. Whether plain dp and dpToPx are still used anywhere else needs a check before anyone thinks about removing them.

The main risk is that dpToPxF scales differently from dp when no context is passed. A small test should confirm that dpToPxF(12f) matches the old dp(12f) at a fixed density. It should also show that the Int overload gives the same result as the Float one.